The lock packages dialog calls its list of entries `lockedItems`, though the dialog is handed whatever categories the caller chooses to offer, not only ones already locked. The name misleads anyone reading or extending the dialog. It should describe the contents neutrally, with no change in behaviour.

Today `LockPackagesDialog` keeps a `List<Category>` field named `lockedItems`. It is filled through `setItems` and read by the inner adapter's `getItemCount`, which returns 0 when the list is null and its size otherwise. It is also read by `onBindViewHolder`, which binds the category at the given position. Nothing in these methods checks or relies on a category being locked, so the name promises something the dialog does not enforce. I rename the field, and the parameter of `setItems`, to `items`, and update both adapter reads.

The rename is purely local. `setItems` keeps its name and signature, so callers need no edits, and the null guard in `getItemCount` stays as it is. The other changed files probably touch related naming. I still need to check whether anything else in this class refers to `lockedItems`, since the field is private. A test should show the adapter reports zero items before `setItems` is called and binds the same categories in order afterwards.